The JSONP response handlers and the reflection-based field getters carry small bits of redundant code. In the school comparison screen there are three near-identical response handlers, and each stores the "callback(" prefix in a throwaway temporary before stripping it. The field-value helper also assigns the reflected result to a local only to return it on the next line. This noise makes the repeated parsing logic harder to read and compare. The code should say the same thing more directly, with no change to parsing or lookup behaviour.

Each of the three handlers in SchoolCompare does the same thing with the response. It builds a String tempStr from its souDaXue instance's callback plus "(", passes it to result.replace, and then removes a trailing ");" with replaceFirst before JSON.parseObject runs. The temporary is used exactly once. The getter-by-name helper in this class finds the "get" + capitalised field name method, stores method.invoke(o) in a value local and returns it. Nothing is broken here. The locals are just ceremony, and the same pattern shows up in the other activities and item views I'm tidying alongside this one.

I'll inline the expression, so each handler calls replace with souDaXue1.callback + "(", souDaXue2.callback + "(" or souDaXue3.callback + "(" directly, and the helper returns method.invoke(o) itself. Pulling the three handlers into one shared parse method is tempting because they're so alike. That would reshape the control flow around the adapters and lists each one fills, though, and it's a larger change than this cleanup calls for. Keeping the edit local keeps behaviour identical and easy to check.

The edge cases are unchanged because the expressions are the same. replace still removes every occurrence of the prefix, not only the leading one, just as before. The anchored "\\);$" still strips only the final ");". The getter helper still catches any exception, prints its message and returns null. The explanatory comment above the first parse call should stay next to the statement it describes. A regression check should feed each handler a body wrapped as its callback followed by "(", JSON and ");", and confirm the "school" array parses the same way. It should also confirm that a missing field name still yields null from the getter helper.